The date helpers in AbDateUtil are hard to read and easy to misuse. Both getStringByOffset overloads call their format argument "order", which hides that it is a SimpleDateFormat pattern used for parsing and formatting. The week helpers pass bare numbers for days of the week and need comments to explain that 1 means Sunday and 2 means Monday. I want the parameters named for what they are and the day-of-week values to read as themselves, with no change in behaviour. This is part of a wider cleanup of misleading names across the library.

In both getStringByOffset overloads, the String parameter named order is passed straight to new SimpleDateFormat. In the String overload the same formatter parses the input and formats the result. The name order says nothing about that, and a caller could read it as a sort direction. Renaming it to pattern matches how it is used and what the Javadoc already describes. Java callers pass arguments by position, so the rename cannot break them.

getFirstDayOfWeek calls getDayOfWeek with the literal 2, and getLastDayOfWeek calls it with 1. Inside getDayOfWeek, the branch checks field == 1, and the Sunday wrap-around checks week == 1. Each of those literals depends on a comment to explain it. I will use Calendar.MONDAY and Calendar.SUNDAY instead. Those constants equal 2 and 1, so the arithmetic stays exactly the same: Sunday moves forward by field - week + 7, and Monday moves back by field - week. When today is already Sunday, the Monday case still subtracts an extra 7. Once the constants are in place, the "2 is Calendar.MONDAY" comments say nothing new and can go. I keep the remark that the week runs Monday to Sunday, because the constant does not show that convention.

I considered going further. I could throw the ParseException, or reuse one formatter between the two overloads. Either would change behaviour or signatures, and this pass is meant to be behaviour-neutral. So the String overload still catches only ParseException, and both overloads still return null on failure. A bad pattern or a null date still throws out of the method, as the Javadoc says.

Because nothing is meant to change, a test should pin current behaviour. getStringByOffset with a pattern such as "yyyy-MM-dd" and a day offset should parse, shift and re-format correctly. For the week helpers, run them against a fixed Wednesday and check the Monday two days back and the Sunday four days ahead. Also run them against a Sunday and check that the first day is six days earlier and the last day is that same Sunday. Those cases exercise both branches and the week == Calendar.SUNDAY wrap.